The intelligent analysis screen has outgrown one class: the zoom handling for the live player and some of the alarm-mode section logic need to move out into their own units so they can be maintained apart from the activity. Today the alarm, light, audio and IO alarm-mode layout containers are private to the activity, so outside code cannot reach them. The alarm-mode time rows also fail quietly if an expected view is missing from the inflated row. The screen should behave the same for users afterwards.

The activity holds private ConstraintLayout references for the alarm, light, audio and IO alarm modes. It also attaches a `ZoomableTextureListener` to `playerTextureView` right after starting `myLVLivePlayer`, with `LV_ALWAYS_KEEP_LAST_FRAME` set. The split I'm doing moves the zoom handling into a separately defined `PlayerZoomListener` and lets outside code work with the mode containers. That code can only reach `clAlarmMode`, `clLightMode`, `clAudioMode` and `clIOAlarmMode` if they are not private, so I'm dropping the modifier on those four only. `clAiAlarmArea` and the FrameLayouts stay private because nothing outside the class needs them yet. A narrower accessor would be tidier, but making the existing nullable vars public is the smallest step and keeps the types unchanged for the callers I'm writing.

The listener name changes at the one place it is passed to `setOnZoomableTextureListener`. The new class has to exist in another file and implement the same listener interface the old one did. I need to confirm whether the old `ZoomableTextureListener` was defined inside this activity and remove it if so, and check that it captured no activity state that `PlayerZoomListener` now has to receive another way.

In the loop that inflates `adapter_alarm_mode_item` for each entry in `pushModeTime`, the lookups for `start_time`, `end_time`, `flReset` and `flDelete` currently return platform types. A missing id would only show up later, far from its cause. Asserting non-null right at the lookup makes a layout mismatch fail at inflation and gives the later code plain non-null types. Worth testing: pinch-zoom on the live view still works, and the alarm-mode time list still renders, padding single-digit times to two digits, with working reset and delete buttons.